The carousel header can misbehave in three ways. It crashes when a header is added but there is no page indicator. A subtitle stays hidden once it has been cleared and is later set again. The chevron is drawn in the wrong place whenever the view's top is not zero. The header should render reliably when the carousel is reused.

When a header view is added, the code casts the indicator's layout params to zero its top margin. Nothing guards that indicator reference, so a carousel built without an indicator fails there, probably with a null pointer. I'll wrap that margin reset in a null check rather than creating an indicator just to satisfy it. The subtitle handling hides the subtitle with GONE when it is empty, but the other branch only sets the text. On a view that is reused, a subtitle that was hidden once stays hidden. That branch should set it back to VISIBLE before setting the text.

In the layout pass, the chevron is placed by calling layoutFromRight with the parent's own top and bottom. Those are coordinates in the parent's frame, but child layout is relative to this view, and the view pager on the line above is already laid out from 0. I'll pass 0 and bottom - top so the chevron centers over the view's own height. Tests should cover a header with no indicator, toggling the subtitle from empty to non-empty, and a carousel laid out at a non-zero top offset.